Importing a finished animation draft from its config no longer builds. The subtitle and storyboard draft models and the file-location helper have been reworked, and this code still uses their old shapes. Loading a draft and unpacking a draft zip should work as before. Subtitle timing and role data must carry over unchanged, and the unpacked files must land in the temp cache directory.

Right now the draft factory builds each MotionSubtitleDraft with beginTime, endTime and id. It hands StoryboardDraft the plain read-only lists that map produces. The unzip path reads FileManager.tempCacheDir as a property. The reworked models now name those subtitle fields begin, end and roleId, and StoryboardDraft takes mutable lists, probably because the editing screens add and replace subtitles in place. FileManager now exposes its directories through getter calls, like the other callers that move to getDraftDir() and getRoleDir().

I keep the mapping exactly as it is: bg goes to begin, ed to end, rt to text, and the subtitle's role to roleId. The movingId, staticId and assetDir still come from the matched role. I call toMutableList() here instead of loosening StoryboardDraft's parameter types, since the editors rely on mutating those lists. The copy also means later edits to the storyboard do not touch the local roleList. The unpack target stays the temp cache directory plus the zip's name without its extension. A test should import a sample draft and check that subtitle begin, end and roleId match the config. It should also check that the zip unpacks into that folder.